The coroutine that shows the route sheet's download-error snackbar, DownloadErrorToast, refers to its coroutine base class, its function interface, its continuation and scope types, the Unit value and its result and null-check helpers only through short, unclear names. A reader cannot tell what the class is or what those calls do without chasing them down. It should be expressed in terms of the standard Kotlin and kotlinx.coroutines types and helpers, like the other coroutine bodies being cleaned up alongside it. What it does must not change: on FAILED it shows the error snackbar, and in every other state it does nothing.

Right now DownloadErrorToast extends o70.i_2 and implements v70.e_2. Its constructor and create take an m70.e_2, and invoke casts its arguments to m80.d0_2 and m70.e_2. It also uses i70.w_2.a as the unit value, calls ay.h_2.x0 on the incoming result, and checks the getString result with ak.h_2.B. The shape is that of a two-argument suspend lambda: super(2, continuation), create builds a fresh copy, invoke runs invokeSuspend on that copy and returns the unit value. So these names are the Kotlin runtime pieces written in a form nobody can read: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue.

I will replace each unclear reference with the real type or helper and add the imports. I will not touch the logic. WaypointFeatureCollector, SoundVolumeCollector and LoadLorreRenCoroutine get the same treatment, and keeping the mapping the same everywhere matters more than any local tidying. One detail needs care: in SoundVolumeCollector and LoadLorreRenCoroutine ak.h_2.C becomes checkNotNullParameter, but here the call is ak.h_2.B on a returned value, as in WaypointFeatureCollector, so it becomes checkNotNullExpressionValue. I keep the "getString(...)" message exactly as it is. The call HapticSnackbarController.showSnackbar(this.snackbarState, message, null, 14) already has a readable name, so it stays as it is.

There are a few edge cases to keep. invoke still casts its first argument to a scope type, so a wrong argument type still fails with a cast error. A failed result passed into invokeSuspend must still be thrown before anything runs. The message is still read from resources on each run, so it follows the context's current configuration. The state check stays an equality test against RenderParams.FAILED. Other files that construct DownloadErrorToast probably pass a continuation already, so they should compile against the new parameter type, but callers still need a look.

A test should pin down four things. With FAILED, exactly one snackbar is shown, using the route_sheet_download_error_toast string. Any other state shows nothing. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown.